In the bedtime classifier, the ten-hour threshold sits in a local named `ten9AO`. The name says nothing clear to a reader and makes the age-band logic harder to check. It should get a name that plainly states the duration and unit it holds, with no change in how ages or bedtimes are classified.

`classifyBedtimeByAge` builds hour thresholds in milliseconds as locals: `sevenAO`, `eightAO` and `ten9AO`. The last holds 10 * 3600000L. Its name is unclear, and the stray "9" next to "10" hints at a nine-hour value that isn't there. The nine-hour cutoff is actually the raw literal 32400000L. In both the `infantAges` and `otherAges` branches, the comparison `bedtimeMs < ten9AO` decides between category 2 and category 3. That is the kind of bound someone will misread later. I'll rename it to `tenHoursMillis`, which states both the quantity and the unit.

This is a pure rename. The value and the strict less-than comparisons stay the same, so existing classifications shouldn't move. Both branches use the local and must be updated together, and it should be checked that no other branch refers to it. I'm leaving `sevenAO`, `eightAO` and the 32400000L literal as they are for now, although they could get the same treatment. A test should pin the boundaries: just under 10 hours gives 2 and exactly 10 hours gives 3, for an age in each band.